The start command only captures the screen after the main looper has run for start.millis, so the splash screen the app shows at launch is never printed or saved. I want the launch screen captured as well, before waiting. That way the first thing a user sees can be checked alongside what follows it and each tap.

Right now StartApp builds and sets up the launcher activity and then calls run(millis). Only after that does it call show(activity, screen-0.png) and number the tap screens from 1. By the time anything is printed, the splash has probably already moved on to the next destination. The first screen is lost because the capture comes after the wait. I need one capture before the wait and one after it. Before the first show I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes any work already posted by setup, but it does not advance the clock, so delayed splash transitions should not fire yet. Calling run with a small duration instead would blur the distinction. The capture after start.millis becomes screen-1.png, and the tap counter starts at 2 so file names stay sequential and nothing is overwritten.

The class comment needs updating to describe the new order. Anyone reading the output files will see the numbering shift: the post-wait screen moves from screen-0 to screen-1. A check should confirm that screen-0 shows the splash destination, that screen-1 shows the post-wait destination, and that the first tap lands in screen-2.